The card list in SignExceptionActivity, and in several other screens, builds on the miuix card adapter base class and card item decoration through names like e_2 and f_2. Nobody can tell from those names what the classes do, so the screens are hard to read and maintain. The card classes should be referenced by names that say what they are.

Today SignExceptionActivity imports miuix.recyclerview.card.e_2 and f_2. It adds f_2 to the sign list RecyclerView as its item decoration, and SignAdapter extends e_2. The names carry no meaning. From how they are used, e_2 is the base adapter for grouped cards and f_2 is the item decoration that adds card spacing. The miuix card classes now go by BaseCardGroupAdapter and BaseCardItemDecoration. So I switch both imports, the decoration instantiation and SignAdapter's superclass to those names. I could fully qualify the names at each use instead, but the file already imports these classes, so swapping the imports keeps it consistent.

The same rename has to land everywhere e_2 and f_2 are referenced. That covers the first-aid-kit and security-scan white list activities, the earthquake area activity and AppFragment, plus instanceof checks and casts like the one in WhiteListActivity's onExtraPaddingChanged. Any other references probably still need a search across the project. Behaviour should not change. A test should confirm the sign list still gets its card decoration and renders with the adapter as before, and that the project compiles with no leftover references to the old names.